The preference helper's typed accessors carry numeric suffixes, such as getBoolean2, putInt2, putString2 and getString4. Nothing in the names says why the number is there or whether an unsuffixed variant behaves differently, so every caller has to guess. The screen-switch configuration, advertisement, zone summary and configuration-file code all use these names. The typed getters and putters should be named after their type alone, and every caller should use those names. Stored values, default values and keys must not change, so existing user settings keep loading as before.

In this fragment, updateSwitchFromPrefs reads the switch_state flag with getBoolean2 and a default of false. The page sequence loader reads each page's enabled flag with getBoolean2, keyed by the page's description resource, and defaults it to true. The interval and idle dialogs write their hours, minutes and seconds with putInt2. saveSwitchState writes the switch flag with putBoolean2. saveSequence writes each page id under its title key with putInt2 and each enabled flag under its description key with putBoolean2. The calls to getIntOrDefault and getStringOrDefault are already plainly named, and I leave them alone.

The suffixes are the problem. A reader who sees getBoolean2 next to getIntOrDefault cannot tell whether a getBoolean without the suffix exists or what would separate the two. That uncertainty spreads to every screen that stores settings. The comment in ConfigurationFileManager also says that api_retry is read with getInt2 and the rest with getString4. That comment makes the odd names part of the documented contract, so it has to change along with the calls.

I am renaming call sites to the plain type names: getBoolean, putBoolean, putInt, putString, getString and getInt. I prefer this to adding aliases that sit alongside the suffixed methods, because aliases would leave two spellings in use and the confusion would not go away. The argument shapes stay identical. Boolean reads keep their (key, default) form, and api_retry and the URL keys keep their single-argument reads. Only the method name changes at each site, so the diff stays mechanical and easy to review.

What matters most is behaviour, not spelling. Before I switch callers, I still need to check the helper class itself. The plainly named methods must use the same backing store as the suffixed ones, and they must treat a missing key and the supplied default the same way. If getBoolean used a different preference file, or ignored the default, a page with no saved flag would stop defaulting to enabled. The same mismatch would make switch_state or auto_slide appear reset. The single-argument getString and getInt reads in buildConfigurationMap depend on whatever implicit default the helper uses, so that default needs to match the old one too. The keys themselves do not change, since they all still come from the same string resources.

Other callers change in step. AdvertisementFragment reads and clears ad slots and toggles advertisement_enable. ConfigurationFileManager imports a preference map, writes Doubles and Integers as ints, and writes slider_header_personal keys and most Strings as strings. ZoneSummaryConfigFragment reads and writes auto_slide and zone_summary_enabled. Further callers probably exist elsewhere, so I will search the project for every remaining suffixed call. Once nothing references the old names, the suffixed methods can probably go, and the compiler will confirm I missed none.

A test should round-trip each type through the new names. A boolean written with putBoolean under switch_state should read back the same with getBoolean. The interval and idle ints should read back as saved. With nothing stored, a page's enabled flag should come back true, and switch_state and zone_summary_enabled should come back false. A value written under the old implementation should still read correctly after the change, which confirms that existing user settings survive.